The email field on the registration form rejects valid addresses. It turns away any address with capital letters, a plus sign in the local part, or a top-level domain longer than four letters. People with such addresses cannot register. The field should accept them while still flagging malformed input.

Right now `initLocalValidator` builds a `ValidatorRegExp` that marks the field as required. It has two errors: "required" for an empty value and "invalid" for a value that fails the pattern. The pattern's character classes only allow lowercase letters, digits, underscore and hyphen. The final domain label must be two to four lowercase letters. So a mixed-case address, a "+tag" local part, or a TLD such as ".museum" gets the invalid error even though it is a real address. The comment above the validator even says capitals are rejected.

I'll keep the same validator and the same error resources, and only widen the pattern. Both the local part and the domain labels should accept `A-Z`. The local-part character classes should also accept `+`. The TLD should be two or more letters with no upper limit. I'm not lowercasing the input before matching, because the value may be sent to the remote check as typed, and I'd rather not change it quietly. The line in the comment about lowercase-only letters goes away. Tests should confirm that a mixed-case address, a plus-tagged address and a long TLD are accepted. They should also confirm that an empty value still gives "required", and that a missing "@" or a single-letter TLD still gives "invalid". Other email checks in the project probably need a look so they agree with this one.